The app spreads its background polling across several separately named services. WaterfallPageFragment calls LoopServiceHome, and the boot receiver starts LoopService. These should be one background service, so there is a single place that tracks state such as the newest diary id the home feed has seen.

WaterfallPageFragment reports the newest diary id to the polling service by calling the static LoopServiceHome.setTopId. It does this in two places. One is after a refresh completes on the first tab, when currIndex is 0, where it passes getFirstDiaryId(). The other is inside the response handling, where it passes a topId it computes in a loop. The boot receiver, meanwhile, starts a different class, LoopService. With two services, the top-id tracking and the boot-started service are probably not the same component. If so, the id this fragment records may not be where the boot-started poller reads it.

I'm folding these into one BackgroundService and pointing both setTopId calls at it. The import also changes. The arguments and the conditions around the calls stay exactly as they are. Keeping a static setTopId means callers don't need a service binding. I still need to search for any other reference to LoopServiceHome or LoopService, including manifest entries, so nothing points at a removed class. A test should check that refreshing the first tab stores the first diary id on BackgroundService.